The listeners of PropertyEditorDialog reach the OK button and the detail panel through a scatter of near-duplicate accessors: getFirstButton, getSecondButton and so on, plus showEntry/show, each paired with isEntryListValid. This makes the dialog hard to follow and easy to wire wrongly. Every listener should use one consistent way to fetch a button, validate the entries and show an entry.

Today AddItemSelectionListener3 adds an entry, selects the last row, focuses the table and then shows the entry in the detail panel with showEntry. It enables button 0 through getFirstButton(owner, 0), gated on isEntryListValid. The sibling listeners do the same job through getSecondButton, getThirdButton, getFourthButton and getSixthButton. ItemSelectionListener calls show instead of showEntry. The index-named getters are probably just copies of one lookup by button id, so the differing names carry no meaning. I will fold them into a single getButton(dialog, id), a validate(dialog) predicate and a setItem(draft) method on the detail panel. That is better than keeping any one of the numbered variants as the canonical name.

This listener only changes which names it calls. The dialog and detail-panel classes still need to offer getButton, validate and setItem, and every caller of the old names still needs updating. Note that TogglePanelHandler passes IDialogConstants.OK_ID while this listener passes 0. I will leave the ids as they are. A test should confirm that after adding an item, the new entry shows in the detail panel and the button's enabled state matches validate.